An application with no template bound cannot be given one: the template setter throws in that case. It also rejects the template it is already bound to whenever that template is not cached in memory. The setter should accept a template when none is bound, or when it is the same template by id, and still refuse to switch to a different one.

The guard in setApplicationTemplate reads this.template != null && (this.template == null || this.template.equals(template)). The inner null check can never be true, so the guard reduces to "a cached template exists and equals the argument." A new application with no template therefore always reaches the throwing branch, and so does one whose templateId is set but whose template field has not been loaded. That is what the comment describes.

I'll base the guard on templateId instead of the cached object. It passes when templateId is null or equals template.getId(). Comparing ids avoids relying on equals() of a possibly different instance and handles an empty cache. A null argument still fails earlier, at template.getId() in the assertFieldEdit call. I'm leaving assertFieldEdit as it is. Tests should cover three cases: a fresh application accepts a template and gets its property sheet applied; an application with a matching templateId but no cached template accepts it; a different template id still throws.